The Exchange 2007 message-tracking source fails to recognise log files whose daily sequence number has two or more digits, such as MSGTRK20240315-10.LOG. A busy server that rolls past nine files in a day then stops being tailed. Such files should be picked up and ranked as newer than the ninth.

MsgtrkFileSelector matches names against MSGTRK_PATTERN, which captures year, month and day and then a single `(\d)` before the .log or .LOG extension. A name like MSGTRK20240315-10.LOG does not match, so the tenth file of a day is probably never selected. The comparison code already parses each group with Integer.parseInt and subtracts the two values. That means widening the last group to `\d+` is enough: 10 compares as greater than 9 numerically, not by string order. The overflow comment assumes every group has at most four digits, which is no longer true, so I'll reword it to say sequence numbers stay small.

Whether a very long digit run could make parseInt throw still needs a look, but it is unrealistic. For the test, constructing the selector and checking that select accepts LocalFile paths ending in -9.LOG and then -10.LOG pins down the regression. Calling them in that order also exercises the ordering against the previously selected file.